The tile dialogs use Java lambda syntax for their click and dismiss callbacks, which probably keeps the project from building under a toolchain or source level without lambda support. The dialogs should compile there and behave exactly as they do now.

In DensityDialog the list action passed to setList is a lambda that calls TilesSuIntentService.startDensityChange with densities[position]. The same pattern runs through the other dialogs and through TilesDialog's own dismiss, button and item-click listeners. I want no lambda syntax anywhere, so I write each callback as an anonymous class of the interface the lambda stood for. Here that is IntConsumer, which setList appears to take, so each dialog file that passes a list action imports java.util.function.IntConsumer. Method references or a custom callback interface would be bigger moves than the problem needs.

The bodies stay as they are, so the behaviour should be unchanged. Anonymous classes may need captured locals such as context and densities to be declared final under older source levels, which still needs a look. A test should pin down that picking an item calls startDensityChange with the matching density and that the dialog dismisses afterwards.